Activities read their intent extras with hard-coded key strings such as "account", "invite" and "complain_id". These repeat across the sender and receiver sides, so one typo quietly yields null. Receiving activities should read each extra under one shared key, and behaviour should stay the same.

In LoginActivity, the phone comes from getIntent().getStringExtra("account") and again from intent.getStringExtra("account") in onNewIntent. If that literal ever drifts from what the launching code puts in, phone falls back to AccountPrefs.getAccount() without any sign of failure. In onNewIntent the existing phone is simply kept. The same kind of literal lookup appears in ComplainDetailActivity, ImageViewActivity, InviteDetailActivity and InviteProcessActivity. I want the key names to live on Navigator, which is probably where these activities get launched from, so the put side and the get side share one constant. I keep the fallback logic as it is: an empty or missing extra still means the saved account, or the current phone on a new intent.

Navigator.EXTRA_ACCOUNT needs to be exactly "account". Any other value would break senders that still use the literal, and I still need to search for those. Any Navigator import that LoginActivity lacks has to be added. A test should launch LoginActivity with the extra and check that the phone is picked up. It should also confirm that an empty extra in onNewIntent keeps the earlier phone.